The Steam bind screen's "already bound" checkmark icon comes from A4, an unclear class inside the ML Kit barcode internal package. UI code shouldn't rely on that library's internals. The icon should come from the standard Compose material icon set instead, matching the other screens that show the same check mark.

In SteamBindScreenLambda9 the bound-state Icon gets its vector from A4.b(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode library, so its contents can shift between versions and it has nothing to do with this screen. The same A4.b() call shows up where the icon marks a checked or done state: the upgrade package card, the live room follow indicator, the video clip selector, FollowButtonContent and StepIndicator. So I'll replace it everywhere with Icons.Filled.Check and import it from androidx.compose.material.icons. That is probably the glyph A4.b() draws, and I should confirm that visually.

In this file I add the Icons and filled.Check imports and drop the A4 import. Size stays 24.dp, contentDescription stays null and tint stays error. Other internal imports such as W_2 and U6 stay for now. A screenshot test of the bound state should pin down that the check icon renders unchanged.